Two tests in BusinessFormDeviceJobsTest open a new apply form from the home screen's 新增 and pick the first client and the first two devices. Both do this with the same eight scripted clicks, copied line for line. If the screen ids or the selection flow change, both copies have to be edited in step, and it is easy to miss one. I want this setup written once and shared, with each test stating only what it checks. Test behaviour and assertions must stay the same.

Today newApplyFormIsSavedThenReopenedWithItsDevicesAndSubmitted and deviceThenClientAreTakenOffANewForm each start with the same run of driver.play calls. The run clicks al_ihg_add_layout, adds a client through bmp_aafd_client_add_layout and bmp_icl_comm_choose_layout, and confirms with bl_iha_right_title_layout. It then adds devices through bmp_aafd_device_add_layout and chooses bmp_idl_comm_choose_layout and its #2 entry. It ends by confirming with bl_iha_right_title. The only difference is that the first test checks the bl_iha_center_title text is "新增申请" right after the add click, before choosing the client. This is plain duplication, and the tests later in each method rely on that exact state, for example the delete test expecting the device chosen last to appear first.

I'll pull the eight clicks into a private helper, newFormWithAClientAndTwoDevices, at the bottom of the class, with a short doc comment saying which client and which devices it picks. A parameterised builder for how many devices to choose is more than these two callers need. In the first test the title assertion then runs after the whole setup instead of straight after the add click. That is fine only if the title stays "新增申请" once the client and device pickers are closed, which probably holds because the assertion checks the form screen we return to. I'll confirm by running the test. If it fails, I'll keep that assertion where it is and call the helper only after it.

No other code has to change. The tests need no new assertions. The check is that both tests still pass unchanged, because the helper plays exactly the same clicks in the same order, including the #2 suffix for the second device row.